The pool-shape screen keeps the selected shape in three fields and each option view under three names, because different click handlers write to different ones. Only poolShape is ever read. That makes the screen hard to follow, and it is easy to update one alias and miss another. The screen should keep one field for the shape and one reference per option button, and behave exactly as it does now.

ActivityPoolShape holds poolShape, selectedShape and mode. Per its own comment, confirm sends only poolShape, and the other two are written but never read. The three options are also assigned in chains in onCreate, so each View is reachable as firstShapeButton, firstShapeView and button1, and likewise for the other two. The reason for the duplication is the handlers. SwitchClickListener case 8 sets selectedShape and goes through the *ShapeView names. ModeSelectListener case 8 sets mode and goes through button1..3. Both already set poolShape. I will keep the single set of names the activity itself uses: poolShape and first/second/thirdShapeButton. I will drop the rest rather than wire the aliases into one another.

Because these are public fields read from other classes, both listeners have to change with the activity. Each keeps its poolShape assignment (3 in SwitchClickListener, 0 in ModeSelectListener) and toggles the selection through the *ShapeButton fields. Other handlers, such as the one for the second option, probably touch these fields too and still need a look. A test should check three things: tapping each option sets poolShape to the mapped value (3, 2 or 0), exactly one option shows as selected afterwards, and onCreate still preselects the option that matches SettingsConfig's poolShape.